When downloading data for a custom month range, the end date gets the day count of the month the dialog was opened in, not the day count of the chosen end month. So the range can end on an invalid day, such as 20150231, or stop short, such as on the 30th of a 31-day month. The end day should be the last day of the selected end month.

Right now, when the dialog opens, `dayNum` is taken from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` on the current date. Later the confirm handler appends it to the digits of `endTime`. The comment next to it even says this value is used whatever end month is chosen. That is the bug: picking February in March yields a "31" suffix. I'll drop `dayNum` and work out the length inside the confirm branch. There, I build a fresh `Calendar`, `clear()` it, and set it to day 1 of the selected end year and month. The year comes from `endDate / 100` and the month from `endDate % 100 - 1`, since `Calendar` months are zero-based. Then I read its actual maximum.

This assumes `endDate` is the yyyyMM integer already used for the start/end comparison. That still needs a look. Calling `clear()` stops leftover time fields from the current moment from carrying over, and setting day 1 avoids rollover before the maximum is read. Tests should pin February in leap and non-leap years (29 vs 28), a 30-day month, and a 31-day month, each selected from a month of a different length.